Splitting handwritten strokes into words gives wrong results. When three or more strokes belong to one word, the word ends up split or missing earlier strokes. The final stroke is never allowed to join the word before it, and may not be emitted at all. Merged words also get a wrong weight centre and wrong start and end times. Checking whether a stroke starts a new line shrinks a word's bounding box as a side effect. Every stroke should end up in exactly one word, with correct bounds, timing and centre, so later line and angle steps get sound input.

In the splitting loop, a stroke close enough in time to `preHw` that `IsNextLine` does not flag is merged into `preHw`. Then `preHw = hw` runs anyway. The next stroke is therefore compared with, and merged into, the bare stroke just absorbed, not the word being built. The accumulated word is cut off after two strokes. The else branch calls `GetAngle(preHw)` and probably adds it to `words`. Only the previous item is ever emitted, so the last stroke has no path into the list. The `i != arg.size() - 1` guard only forces that split and still leaves the final item unemitted. I'll make `hw = preHw` after a merge so the word keeps growing, drop the guard, and emit `preHw` after the loop with `GetAngle`, only when `arg` is non-empty.

`MergePath` has ordering problems too. It calls `SetWeightCenter` before the second stroke's points are appended. `SetWeightCenter` also adds onto whatever `ptCenter` already holds, so it has to zero the centre first. I'll move the centre call to the end. `endTime` is overwritten outright, and `startTime` never moves earlier, even though the method itself handles the case where the absorbed stroke started first. Taking max and min keeps the span right.

In `IsNextLine`, `arg1.rectF.intersect(...)` replaces `arg1.rectF` with the overlap when they meet, corrupting the box used by later merges. The static `RectF.intersects` answers the same question without mutation, and is simpler than copying the rect first.

Tests should check that three or more close strokes become one word holding all points and IDs in start-time order. The last stroke must appear, both merged and standalone. An empty input should give no words. The centre should equal the mean of all points, and `rectF` should be unchanged after `IsNextLine` on overlapping boxes.